The image preview callback in CommunityPostActivity is a class named `com.bumptech.glide.g_2`. The name is unclear and puts the class under a third-party library's package. Readers take it for a Glide request manager, though it is the project's own multi-role callback. It should have a clear project-owned name, and the screen should behave exactly as it does now.

Right now the activity builds its ImagePreviewAdapter with `new g_2(25, this)` imported from `com.bumptech.glide`. The same class turns up elsewhere in the project in quite different roles. It is a Retrofit-style callback enqueued on API calls with role indices such as 20 and 21. It is a registry provider in the community fragment with index 9. Its static `c(view)` method also binds the included spinner layouts, whose `r` field holds the Spinner. The name tells none of this, and the package suggests it belongs to Glide. I'm giving it a project name, `MultiRoleResponseCallback` in `app.common`. The sibling `f_2` becomes `MultiRoleCallback`, and `c` becomes `bind`.

Here I only swap the import and the constructor call. The role index 25 and the passed activity stay the same, so behaviour is unchanged. ImagePreviewAdapter's field and constructor type have to change in step with it, or this won't compile. The same goes for every other caller and cast, such as LoanCallback, LoanRequest, AdvisoryPackageRequestActivity and the profile screens. Because the rename changes no behaviour, a test only needs to confirm the adapter is still built and the image preview behaves as before.